The put-bottle flow in PutBottleFlowView no longer compiles. Its call to the shared dalbeto dialog helper and its read of the storage quantity use names that no longer match those APIs. Update the calls so the flow builds and the dialog and quantity confirmation behave as before.

PutBottleFlowView builds the "connected missing" dialog through dalbeto using negativeTitle, positiveTitle, negativeCallback taking (dialog, _) and positiveCallback taking no parameters. It then reads the storage quantity with quantity?.getValue(). The helper and the quantity view now probably expose a different surface, so these calls need a look. I expect dalbeto to take negativeText, positiveText, an onNegative lambda with one dialog parameter and an onPositive lambda with two parameters. I expect quantity to expose a Kotlin property called value. Other callers in the project are going through the same shift from setters to properties, and from renamed parameters to new ones.

I plan to keep the behaviour exactly as it is. Negative still dismisses the dialog. Positive still calls showPutInStorage(true), and its two unused parameters become underscores. Storage quantity still falls back to 0 when the view is absent. I am not adding a wrapper to keep the old names alive. Adapting the call sites matches what the other files are doing. A test should confirm that the replace-bottles button dismisses the dialog and that the storage button opens put-in-storage.